The app's click and lifecycle instrumentation still refers to the AppDynamics runtime helper as `c_2`. The agent library the project builds against exposes this helper as `c`, so these references need to point at it. This matters because every instrumented click listener, focus listener and fragment lifecycle hook across the modules depends on that helper.

Today `SuperAccountInfoViewHolder` imports `com.appdynamics.eumagent.runtime.c_2`. It registers two click listeners through `c_2.C`: one on `contactNumberText`, whose lambda forwards the text to `onClickContactNumberFromSuperDetail`, and one on `superFormAction`. The agent helper is now called `c`, so the import and both call sites have to use `c.C`. The lambdas stay exactly as they are, so what each tap does is unchanged. One alternative would be to keep a local alias or a wrapper named `c_2`. I'm not doing that, because it would only hide the mismatch and spread another indirection through the codebase.

The same rename has to happen everywhere the helper is used. That includes fully qualified calls in the tokenisation activities and `PauseSavingConfirmFragment`, the imported uses in view holders, `SetPinView` and `setOnSingleClickListener`, the `D` focus-listener call in `AmountEditText`, and the `q`/`n`/`k`/`t` lifecycle calls in `SpinnerFragment`. A comment in `MerchantsViewHolder` still mentions "the c_2 helper", so it is probably worth a look. A build across all modules is the real check. A UI test should confirm that tapping the contact number still sends the shown text, including the fallback string.